Several names in the destination and service code describe something other than what they hold, which makes the code easy to misread. In the destination update method, the variable named as if it held an identifier holds the whole entity, and the one named for a name holds whichever destination already uses that name. The paged filter query's result is named as a page of ids but holds entities. Some interface parameter names and comments also disagree with how the parameters are used. I want names and comments that say what each value is, with no change in behaviour.

Today `update` in `DestinationServiceImpl` loads two entities: one by `destinationUpdate.getIdentifier()` and one by `destinationUpdate.getName()`. They are called `existingDestinationIdentifier` and `existingDestinationName`. Both names suggest a string, but both hold a `com.qualadex.onesait.segittur.model.Destination`. The first is the record being updated. The method reads its flags, passes it to `updateDestinationFromDto`, detaches it from its manager and saves it. The second exists only for the duplicate-name check. A reader who sees `existingDestinationName.getIdentifier()` has to stop and work out what is going on. In the filtered listing, `destinationsIdsPage` comes from `findDestinationsWithRelationsByIdentifierWithFilters`, and the loop right after it iterates full entities, not ids.

I am renaming the first to `existingDestination`, because it is the thing the method operates on. The second becomes `destinationWithSameName`, because that is exactly the question the guard asks: is there another destination holding this name? The page becomes `destinationsPage`. I considered renaming only the declarations and leaving the many uses of the first variable, but that isn't possible. It is used in the flag reads, the mapper call, the manager detach, the loop over `getDestinationServices()`, the role lookup and the final save, and every one of those uses has to follow the rename. Nothing around them moves. The two self-management flags are still read before `updateDestinationFromDto` overwrites `selfManagement`, and the existing comment that explains that ordering still applies word for word. I am careful not to reorder anything while renaming.

The same problem shows up in the neighbouring files, so I am fixing them together. In `ServicesServiceImpl`, `serviceId` holds a `Service` entity, and the list and DTO in the destination mapping loop have the plural and singular the wrong way round. In the `DestinationService` interface, the parameter names on `getUsersByDestination`, the group methods, `getDestinationDetails` and `getUsersByDestinationAndChildren` should describe what the arguments mean. The implementations need a look to confirm which meaning each position really has. The doc comments on `getDestinationDetails` and `getUsersByDestinationAndChildren`, and the comment at the `RoleServiceImpl` call site, have to match the corrected flag order. The same applies to `ServicesService.create` and `getFilteredServices`.

Java binds arguments by position, so renaming interface parameters doesn't touch any caller. The `RoleServiceImpl` call `getDestinationDetails(destinationIdentifier, true, false, false)` stays exactly as it is. Only its comment changes, so that it names the flag that is actually true, services. Implementations that already use other parameter names still compile. It is still worth making them consistent where they differ, so the interface and the implementation tell the same story.

None of the edge cases in `update` change. An unknown identifier still gives a 404. A name held by a destination with a different identifier is still refused. Keeping the destination's own name still passes, because the guard compares identifiers. Becoming self-managed still clears the parent manager and `destinationFather` on the service links and the user-role rows. Going the other way still throws after the mapper has run, and the rollback relies on `@Transactional` with an unchecked `RestException`.

Existing tests should pass unchanged, since the refactor changes no logic. If coverage is thin, a test of `update` should pin down four things:
- the not-found path for an unknown identifier;
- rejection when another destination already has the name;
- acceptance when the name is the destination's own;
- that becoming self-managed nulls the parent manager and saves each service link.

Those are the places where a slip in the rename, such as using the wrong one of the two entities, would show up.